DialControl is hard to read and review. Its drawing, sizing, touch handling and angle-to-point code is full of throwaway local variables that only copy a field, such as `dialParams`, `rect`, `pointF2`, `dialListener2` and `d`. It also has bare `this.model.getClass()` statements that do nothing, and `"" + String.valueOf(...)` concatenations. The dial should be tidied so that each method reads directly in terms of the view's own fields, with no change at all to what it draws, the colours and sizes it picks, or the listener callbacks it fires. Readable code here makes later fixes to the dial far less error-prone.

The dial works today, but nearly every method copies a field into a local before using it. The label-drawing code sets the text size through `textSize`, passes `length` and `rect` to `getTextBounds`, and sets the paint colour to white twice in a row. `valueToAngle` routes `model` through `dialParams`, and `angleToPoint` copies `center` into `pointF` before building `pointF2`. The sizing code goes through `d`, `gradient`, `highlight` and `dial`, the touch handler through `dialListener`, `dialListener2` and `valueStep`, and the value text through `dialParams`. On top of that, `this.model.getClass()` appears before each read of `DialParams.gradientEnabled`. That field is reached through the class and not the instance, so those calls only hint at a null check and do nothing useful.

My plan is to inline each of these aliases so that expressions name `this.model`, `this.textBounds`, `this.listener`, `this.center` and `this.highlightColor` directly. I will drop the `getClass()` statements and the empty-string concatenation. I keep the local `point` in `angleToPoint` with a readable name, because `offset` mutates it before it is returned. I also keep `step` in the value-text branches, since it is used twice in one expression and reads fine.

I considered a wider refactor, such as pulling out a helper for the round-to-step logic that appears in both the value text and `onValueChanged`. I decided against it. The job is readability with identical behaviour, and a new helper enlarges what a reviewer must check. Other views in this group get the same inlining treatment, so staying mechanical keeps the style consistent.

The one semantic point to check is whether inlining a field read changes anything, because a local snapshot differs from repeated reads if the field changes in between. In the touch handler, `this.listener` is now read twice, once for the null check and once for the call. That is fine as long as touch events and listener assignment happen on the UI thread, which is probably the case but is worth a glance. In the sizing code, `highlightColor` and `dialColor` are not changed between their uses. Reading the `dialParams.step` field twice gives the same value as the old `valueStep` local. Dropping the duplicate `setColor(Color.WHITE)` has no effect, because the call two lines before it already sets white.

The `getClass()` removals also need a look. If `model` could be null at those points, the old code would have thrown there. Afterwards the sizing code still reads `this.model.value` at its end, so a null model would still throw, just slightly later. In the drawing branch the old code would also have thrown there. I expect `model` is always set before the view is laid out or drawn, but I will confirm that at construction.

Nothing outside this class needs to change for correctness, since no public signature moves. A test should pin down the outputs that must stay the same. `valueToAngle` with range 0–100 should return 235 for 0, 90 for 50 and -55 for 100. `angleToPoint(235)` and `angleToPoint(-55)` should land on the same coordinates as before for a given size. The value text should format the same way with and without `showDecimal`, for example 40.5 versus 40. Finally, a tap on the decrement or increment spot should still call `onDecrement` or `onIncrement` exactly once.